In BaseEntityGraph, two methods that walk an entity's data source list name their loop iterator `iuit`, an unclear name that reads like a typo. Give it a plain, descriptive name so these loops are easier to read and maintain, without changing behaviour.

Both methods take `entity.getDataSourceList()`, walk it with a raw `Iterator` called `iuit`, skip anything that is not a `DataSourceAccountInfo`, and look for a value. The name `iuit` tells a reader nothing and looks like a slip of the keyboard, so anyone scanning these loops has to stop and puzzle over it. I will rename it to `iter` in both loops, touching the declaration, the `hasNext()` check and the `next()` call together so nothing refers to the old name.

The variable is local to each for statement, so no other code depends on it and no other change is needed. I could also switch to a for-each loop or generics, but that goes beyond a readability fix on a raw `List`, so I keep the loop form as it is. Behaviour does not change, so the existing coverage of these methods is enough, plus a clean compile.